`NVSRequest.enableHttps()` creates and loads an empty key store that is never used. The socket factory is built with no trust store, so that object does nothing. It also forces extra exception handling that hides what the method really depends on. The method should lose this dead setup and keep its current behaviour.

Right now `enableHttps` gets a `KeyStore` of the default type and loads it with nulls. It then builds the `SSLSocketFactory` from `(KeyStore) null`, so `trustStore` is never used. The comment already says that passing no trust store is the intent: the platform's trust anchors check the chain and the factory's browser-compatible verifier checks the host name. I could instead pass `trustStore` to the factory. But that would hand it an empty store, which probably rejects every chain and goes against the comment, so I remove the dead code.

The `load` call is the only source of `CertificateException` and `IOException` in this try block. Java rejects a catch for a checked exception the body cannot throw, so those two catch blocks and their imports have to go too. The catches for `KeyStoreException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException` and `KeyManagementException` stay. I assume the factory constructor still declares them, but I need to confirm that against the library. The `KeyStore` import stays for the cast. A test should confirm the factory is still built and installed as before, probably on the client. It should also confirm that a request to a host with a valid certificate succeeds, and that a host-name mismatch still fails.